Several Robolectric screen test classes, including HomeAndAccountTest, HealthTrackingTest and TestsAndBookingsTest, each carry their own copy of the same setup and helper code. That copy signs in the seed user, stores the splash-screen theme configuration, opens a screen, finds a list row, types into a field, clicks a view by its text, and reads the snackbar text or a view's text. The copies are already drifting apart, so a fix or tweak in one class does not reach the others. I want these shared steps to live in one place that every screen test uses. Each test should keep behaving exactly as it does now.

Right now HomeAndAccountTest's @Before login method builds a UserSharedPreference from the Robolectric application. It stores the seed User "1001", Ravi Kumar, calls setLogin(true), and then stores a Welcome configuration with "#1E88E5" to mimic the splash screen. The bottom of the class holds private static helpers. open builds the activity with a bare intent and runs setup. rowOf scrolls a RecyclerView and waits through ServerRule.await for the view holder. type casts the view to EditText and sets its text. click finds views by text under android.R.id.content and clicks the first match. snackbarText looks up the material snackbar_text in the decor view. There are also two text overloads. HealthTrackingTest and TestsAndBookingsTest repeat the same login block nearly word for word.

The fix is one shared public class of static steps in the test package, which I'll call Screens. Each test imports from it statically, so call sites such as open(SomeActivity.class) or click(activity, "Save") stay as they read today. I'm splitting login and the theme store into two methods instead of one combined setup. The user sign-in and the splash configuration are separate facts, and a test about splash or OTP flows may want one without the other. The @Before in HomeAndAccountTest then just calls Screens.login() and Screens.storeTheme(). I'm moving the comment about the splash screen into its javadoc.

I considered a base test class that every test extends. I'm choosing static helpers instead. The test classes already have their own rules, such as the ServerRule field, and their own @Before methods with different throws clauses and extra steps like granting CAMERA. Inheritance would lock those together, and static imports don't.

A few details matter in the move. type can cast to TextView rather than EditText, since EditText is a TextView. That lets it also set text on other text views, and existing calls behave the same. snackbarText gains a View overload that goes through getRootView(), so fragment- or dialog-based tests can reach the snackbar from any view in the window. The Activity version delegates to it through the decor view, which is already the root. I'm also adding a next helper that waits for and checks the next started activity. HomeAndAccountTest doesn't import it, but HealthTrackingTest does. HealthTrackingTest has its own four-argument open helper, which I'm renaming to openFrom so it doesn't clash with the statically imported open.

In this file, the imports of EditText, Welcome and ArrayList become unused once the helpers and the setup go. TextView is still imported, and I'll need to check whether any remaining test body still uses it. The same goes for the imports of UserSharedPreference, User, Intent, Robolectric and RuntimeEnvironment. Those are probably still used by other test methods here, so I'll only drop what the compiler flags as unused. The other test classes need the same treatment, and any further screen tests I haven't touched yet should probably adopt the shared helpers too.

There's no new behaviour to pin down, since this is a refactor. The check is that every existing test in these classes still passes unchanged. In particular, the tests that rely on the snackbar lookup and on rows rendering after the server responds should still pass. A failure there would be the first sign that the shared versions differ from the copies they replace.